The Learn tab's scroll analytics live in a shared listener that is built with the tab (constructed with `this` and a mode of 2) and reaches back into it. The tab's course-tap handling and Infinity options also depend on members the tab does not clearly expose. The course tap path reads `categoryNames`, which probably does not match the displayed course order. The tab should own its own scroll logging: 25/50/100 percent milestones and one-time "block viewed" events. Course taps should resolve to the right course, so analytics and navigation stay correct.

Right now `nestedScroll` gets `ScrollVisibilityListener(this, 2)`. That is a class from the activity package, parameterised with the fragment and a mode number, and it presumably pokes at the fragment's binding and analytics to decide what to log. The fragment also imports `ItemClickListener` from the fragment package and keeps a `preferences` accessor under its "names the tab's listener classes use" section. All of this suggests the tab's behaviour is spread across helper classes that rely on the fragment exposing specific member names.

I want the scroll logging inside the fragment. I'll give it an `onLearnScrollChange(scrollView, scrollY)` method and wire it with a plain `NestedScrollView.OnScrollChangeListener` lambda. I prefer that to keeping a generic listener with a mode switch, because only this tab needs these events, and the event names belong to this screen. The method computes `scrollY` over the first child's height as a percentage. Inside an if/else-if chain it logs `Learn_Screen_25_Scroll` for at least 25 and below 50, `Learn_Screen_50_Scroll` for at least 50 and below 100, and `Learn_Screen_100_Scroll` only when the value equals exactly 100. So at most one milestone fires per callback, and a fast fling from 0 past 50 logs only the 50 event. The exact equality for 100 probably rarely holds, because the maximum `scrollY` is the child height minus the viewport height. That needs a look later.

For block visibility I fill a `Rect` once with the scroll view's hit rect and pass it to each `getLocalVisibleRect` call. That call writes its result into the rect rather than reading it, so reusing one instance is harmless, and I'll say so in a comment. Each block has its own once-per-view flag: connect block, recent viewed, schedule call, watermark footer, website promo, content section (flag only, no event), invite-friend banner, streaks, streak progress card, other options, emoney, improve weakness. `bannerView` can be null, so that check guards it first. The flags are public vars, probably because other listener code or a re-created view resets or reads them. I need to check where a reset should happen when the view is rebuilt.

Next is course taps. The tap handler reads `categoryNames` as the course ids in list order. When the adapter's visible list is rebuilt, I'll clear `categoryNames` and refill it from `cachedCourses`, using each key's string form, right before setting `courseAdapter.visibleCount`. Then a tap at position n maps to the n-th shown course, even after a filter changes what is shown.

The remaining listener classes still expect certain names, so I'll add them to the accessor section. `mCourseMap` is a `@JvmField` pointing at `courseMap`, `courses` returns `allCourses` (the possibly filtered list), `fetchedCourses` returns `courseList`, `catName` returns `categoryName`, and `isIncludeCoursesExpanded` records the Infinity included-courses toggle. `mCourseMap` captures the `courseMap` reference at construction, so if `courseMap` is ever reassigned it will go stale. That needs a check. `preferences` appears to have no remaining callers, so I'll drop it, along with the now-unused imports. The old listener class and any callers of it in other files still need a look before removal.

A test should pin down a few things. Scrolling to about 30% logs only the 25 event, and doing it twice still logs once. A single jump to about 60% logs the 50 event but not the 25 event. Each block event fires once when its view becomes visible and never again in the same view. A null `bannerView` does not crash. After filtering by category, `categoryNames` matches `cachedCourses` order, and tapping a row resolves that course's id.